The location screen fails when it loads the cities of a region or the region list. It reaches for the app backend's card repository and treats it as the map repository, so it throws a ClassCastException instead of showing anything. The screen should load regions and their maps from the map repository that the backend already holds.

Right now both the city loader and loadRegions in LocationFragmentViewModel take vm.cityExport.repository and cast it to MapRepository. In CityExport, `repository` is a CardRepository, so the cast throws a ClassCastException every time. The existing comment even warns about this. CityExport also builds a MapRepository as `mapRepository`, backed by the same ApiClient and a lazily opened MapDao. That is the object these calls should use. Nothing in the view model needs to wrap or convert anything.

I'm changing the getMaps call to use vm.cityExport.mapRepository directly, and I'm dropping the warning comment because the cast it described is gone. In loadRegions I only change which property is read, refreshRegions and then getRegions, so those calls now reach the map repository. The cast that stays there always succeeds, so it is harmless. The behaviour after loading stays as it is: empty item lists, the first-match lookup, and choosing the default region. Other screens that cast `repository` to MapRepository probably need the same fix, so I still need to search for them. A test should run loadRegions and the map loading against a CityExport with stubbed responses. It should check that regions and mapItems fill in and that no exception is thrown.